When a sync is paused or stopped while an upload is in flight, the cancelled upload counts as a failed attempt and keeps the cancellation's message as its error. A paused sync should put the item back to pending without spending an attempt. The type sent to the server should also be normalized, so that a phone-reported "image/jpg" arrives as "image/jpeg".

In the uploader, a generic catch of Exception marks the queue item PENDING, stores e.message and increments attempts. Coroutine cancellation arrives as a CancellationException, which is an Exception, so pausing the sync mid-request counts as a real failure and moves the item toward its retry limit. I'll add a narrower catch for CancellationException ahead of the generic one. It resets the status to PENDING without an error message or an attempt increment, then rethrows so that structured cancellation still propagates. Swallowing the exception would break cancellation. I'll give event-list loading the same rethrow, so cancellation there doesn't surface as an error state. The test should start an upload against a local socket, cancel it while the request is pending, and assert ("PENDING", 0).

Separately, normalizeMimeType currently passes any non-blank type through unchanged. I'll route non-blank values through the shared app.sync.normalizeMimeType, so that variants like image/jpg become image/jpeg. Blank or null values still fall back to application/octet-stream. The background-jobs test can take a photo with mime "image/jpg" through takeMedia's new parameter and check that it uploads.